In ABO's checkAd, the local variables have misleading names. The whole ad config object is called intertitialAd (also misspelled), and the full-screen unit ID is called autoAdUnitId. Readers can mistake what is being checked and shown, so the names should match what the values actually are.

Right now checkAd gets the AdConfig from AdConfigManager and stores it in intertitialAd. If that is null, it finishes. Otherwise it reads getFullScreenAdUnitId into autoAdUnitId. It shows the full-screen ad only if the ID is non-empty and AdManager reports isNativeReady for it; in every other case it finishes. Neither name fits. The first is a config object, not an interstitial ad. The second is the full-screen unit ID, and nothing about it is "auto". I'm renaming them to adConfig and fullScreenAdUnitId. ABF's showAd uses the same misleading name, spelled correctly as interstitialAd, for its config, so I'm giving it the same treatment there.

This is a rename only. The inner null check is redundant inside the else branch, and it is tempting to drop it. I'm leaving it so this stays purely a renaming with no change in behavior. The isNativeReady call before showFullScreen also looks odd, but I'm leaving it alone; it probably deserves a separate look. No new test is needed. Existing behavior, including finishing when the config or ID is missing, should stay as it is.